The helper that forces a `when` to be checked for exhaustiveness is named `getExhaustive`, a Java-getter style name. Call sites are inconsistent: some use it with parentheses and some without. Rename it to the idiomatic `exhaustive` and use it the same way everywhere.

In `SecretSettingsBodyViewHolder`, the `when` over `SecretSettingsFirmwareItem.Body` has `Remote` and `Local` branches. It returns through `.getExhaustive`, imported from `com.tellarix`. Its job is to make the `when` an expression, so a new `Body` subclass breaks the build until it gets a branch. The name reads like a getter. Other call sites, such as `SocialAdapter` and `LoginSignupFragment`, call `.getExhaustive()` with parentheses, while this file and several others use `.getExhaustive` without them. So usage of one helper is mixed, and its declaration in `com.tellarix` still needs a look.

I'll rename the helper to `exhaustive` and use it in property form everywhere. In this file that means changing the import and the one call after the `when`. Every other caller needs the same edit, including comments that mention the old name, because any leftover reference in code will stop compiling. Behaviour should stay the same. The check that matters is still at compile time: an unhandled `Body` subtype must keep failing the build.